In the pro bulk listing flow, after "Publish all" the screen keeps showing the published results even when the seller taps "List more photos" and picks new ones. The new photos' rows never appear, so a second batch can't be worked on. Adding photos after a publish should bring up the new rows' cards in place of the published view.

BulkListingScreen appends the picked photos as new rows to `state.bulk.rows` before it launches their analysis. It never touches `bulk.result`, though, so once a publish has filled `result`, the published view probably keeps winning and the fresh rows stay hidden. The simplest fix is to clear `result` in the same `_state.update` that appends the rows. Rows and result then change in one atomic step, and the ordering promise in the nearby comment still holds: every row exists in the batch before its analysis starts. I could reset `result` when "List more photos" is tapped instead, but the result view should only go away once new rows actually exist. Clearing it in the append also covers any other path that adds rows. I still need to check whether earlier published rows remaining in `rows` causes trouble.

For the test, I'll reuse the COPPER_JPEG bytes for two content URIs. The test picks the first photo, waits for READY, fills in Title and Weight, and publishes. Then it taps "List more photos", picks the second photo, and waits for the new row card's "Remove" button. A small `pick` helper feeds the result back to the started activity.